The splash ad loader shows and hides the ad container with bare numbers (0 and 8) and wraps every call in an explicit FrameLayout cast. Anyone reading it has to remember which number means visible and which means gone, and the casts add noise around otherwise simple calls. I'd like these visibility changes to read clearly, using the standard Android visibility names, with the unneeded casting removed. Behaviour must stay exactly the same: the container appears when a native or native banner ad loads and is hidden on the failure and timeout paths.

In SplashAdLoader, every place that touches the ad container fetches `splash.binding` (or `this.splash.binding`), checks it for null, and then calls `setVisibility` on `binding.adContainer` after casting it to FrameLayout. In four places it passes 0 to show the container after a NativeAd or NativeBannerAd result arrives. In three places it passes 8 to hide it on the fallback branches, and one of those also sets `splash.timeoutMillis` to 4000L. When binding is null, each site throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Nothing is broken. The trouble is that the bare integers hide the intent, and the casts suggest adContainer needs narrowing when it probably does not.

I plan to swap 0 for View.VISIBLE and 8 for View.GONE, and call `setVisibility` directly on `binding.adContainer`. That means importing android.view.View. The values are the same integers, so what reaches the view at runtime does not change. I'm not adding a small helper such as a show or hide method on the loader, even though the seven near-identical blocks invite one. Each block sits inside its own null check with its own throw and return shape, some returning `unit` and some returning nothing. A helper would mean reworking that control flow, and I want a change that is obviously behaviour-neutral.

Dropping the cast depends on the declared type of `adContainer` in SplashBinding. If it is a FrameLayout or any other View, `setVisibility` resolves without the cast and the compiler confirms it. If it were declared as something that is not a View, the cast would be load-bearing, so I still need to look at SplashBinding before relying on this. The FrameLayout import stays. Whether anything else in the file still uses it needs a look, but leaving it in costs nothing. The null-binding paths, the early returns, and the `timeoutMillis = 4000L` assignment all stay as they are.

Since behaviour should not change, a test should pin the observable outcomes rather than the wording. After a NativeAd or a NativeBannerAd result, adContainer should report VISIBLE. On each fallback branch it should report GONE, and on the branch that also adjusts the timeout, `timeoutMillis` should become 4000L. A case with an uninitialized binding should still raise the uninitialized-property exception naming "binding". A clean compile covers the cast removal itself.